The special-instructions section, and the other checkout and settings sections that build list items, call helpers whose names are unclear, such as wc.e_2.v, wc.e_2.X and k00.v_2.a. A reader cannot tell from these calls what they check or build, so reviewing or changing how the instructions input and its spacers are assembled is slow and easy to get wrong. These calls should use the familiar Kotlin standard-library names for the same operations, so that the code reads plainly. What each section shows must stay exactly the same.

The constructor of SpecialInstructionsSection passes the preferences and the review-order fields to wc.e_2.v along with the names "checkoutConfiguration" and "fields". That is a non-null parameter check, so it should read as Intrinsics.checkNotNullParameter. In items(), the branch that shows the input builds its list with wc.e_2.X from an InputField2Item and a SpacerItem. The comment says the list must be mutable because a spacer may be inserted at its front, so X has to become mutableListOf and not listOf. In the other sections, e_2.U is used where no later insertion happens, which suggests U is the immutable listOf. The other branch returns k00.v_2.a, which is the shared empty list, EmptyList.INSTANCE.

I am changing names only. I leave wc.e_2.Q alone for now. Its meaning is still unclear, and guessing a name for it could mislead readers, so it needs a closer look later. The mapping has to match the other files in this batch: ErrorSection and AlleVexSection between them map v to checkNotNullParameter, U to listOf, X to mutableListOf, v_2.a to EmptyList.INSTANCE, s_2.I0 to last and s_2.x0 to distinct. The imports change with it. The k00.v_2 import here becomes kotlin.collections.EmptyList.

A test should fix the current behaviour so that the renaming cannot shift it. When the input is shown and Q returns true, items() returns exactly two items: the input field, then a spacer. When Q returns false, it returns three items, with a margin_2 spacer first. This insert only works if the list really is mutable. When the input is not shown, for example with a null order, items() returns an empty list. Passing null for either checked constructor argument should still throw an error that names the parameter.